The offline key manager's test class also checks the PSSH box parsing utility, which is unrelated to key management. Those checks should live with the utility they exercise, and that utility should follow the project's indentation style, so each test class covers one unit.

Today readsTheSchemeDataOfAPsshBoxForItsSystemOnly in OfflineKeyManagerTest calls PsshAtomUtil.parseSchemeSpecificData directly. It covers three cases: a box for the Widevine UUID returns its data, the same box asked about a random UUID returns null, and a 40-byte zero buffer returns null. Only OfflineKeyManager.WIDEVINE_UUID ties it to the key manager. I plan to drop the test and its PsshAtomUtil import here, and probably give the utility a test class of its own. There it can also cover version 1 boxes with key IDs, a declared size that does not match the array length, and a data size that does not match what remains.

Meanwhile, I am reindenting PsshAtomUtil from two to four spaces without touching its logic. Its early returns, the `version > 1` rejection and the checks on key-ID count and remaining bytes all stay as they are. I still need to check whether the local pssh helper and imports such as assertArrayEquals, UUID and StandardCharsets are still used by the remaining tests in this class. If they are not, they should go too.